The Thai ID verification web page sends the wrong values. Its app-name header carries the stored email and its language header carries the stored region. It also treats the endpoint URL and the query string as possibly null, which no other web page provider does. It should read the same preference and config fields as the sign-in, sign-up and recovery providers. That way the page is loaded with the real app name and language, and the pages behave the same way.

Today AuthHeadersProvider takes a SdkSettingsStore and keeps it, and the ClientInfo, as its own private properties. It builds APP_NAME_KEY from getEmail() and LANG_KEY from getRegion(), which are plainly not an app name or a language. getEndpointUrl() returns a nullable String through getWebVerifyThaiIdUrl(), and getQueryParams() returns String? even though it only ever yields "". The other providers and BaseWebViewRequestFactory are moving to AuthPreferenceRepository properties such as language, flow and scope, and to configs exposing non-null URLs. So this class is left out of step in its types and in the values it sends.

I'll take an AuthPreferenceRepository and stop keeping my own copies of it and the device repository. The base class already receives both, so one reference is enough. I need to check that the base class exposes them to subclasses, because getHeaders still uses both. The endpoint becomes configs.webVerifyThaiIdUrl as a plain String, so an unset URL shows up as empty rather than null, and I'll reword the doc comment to match. getQueryParams becomes non-null. The class still implements GenerateQueryMappingUseCase, so that name has to resolve to WebViewRequestFactory, the way the sign-in and sign-up providers now do with their own names. The other device header mappings, such as DEVICE_ID_KEY coming from getBuildNumber(), look odd, but they deserve a separate look. A test should check that the headers carry appName and language from the preference store, that the endpoint equals the config URL, and that the query params are exactly "".